The settings test for the 我的 tab does too much and is fragile. It checks both the watch-list sync switch and the fast-order switch together. It reaches the stock page through the 自选 tab and has to seed 浦发银行 onto the watch list first. It waits a fixed 500 ms before checking that a press with sync off stayed local. Two web-page tests copy the same logic for building a row's data-link, and one of them hard-codes the column values. J4 is also covered twice. The goal is focused, deterministic tests with no duplication, so a failure points at one feature.

Today settingsFromMyTabAndPersonalCentre logs in to stock and option, puts 浦发银行 (600000) on the local watch list, then sends both 开启自选股同步 and 开启快速下单. It goes to the 自选 tab and clicks the 10.35 row to open the stock page. The key is pressed twice: the first press takes the stock off the list and the second puts it back, at which point the server's list should hold it. It then presses 买入 and waits for a GjscJYFastBuyOrSell popup. After both 关闭 links, one more press of 加自选 is followed by idle(500) and a check that the stock left the local list but not the server's. The test then presses 买入 again and expects page 2103. The fast-order half has nothing to do with settings navigation, and the sync half depends on a timer.

I want this test to cover only the sync switch. The fast-order on/off check belongs with the fast-order test in TradeJobsTest, which already opens the 买入 key on the trend page and drives GjscJYFastBuyOrSell. That test can send 关闭快速下单 through WebPagesJobsTest.links and then expect 2103. It needs pressKey to honour the 800 ms debounce, so pressKey becomes public. Once that part moves there, the RuntimeEnvironment and GjscJYFastBuyOrSell imports are unused and go.

For the sync half, I open the stock directly with StockJobsTest.openStock("000001", "平安银行", 4609) rather than through the 自选 tab. Then nothing has to be seeded, and the first press of 加自选 adds the stock. I first assert that 000001 is not on the server's list, so the later waitFor actually proves the add was synced. That also makes StockJobsTest.addToWatchListButtonSyncsTheServersList redundant: it covers the same J4 path by reporting tztuserstocksyn and polling quote_userstock by hand. I drop it along with its TztServerData and TztTestServer imports.

The off case is the tricky one. A press with sync off must not reach the server, and proving that something did not happen needs a point in time after which it would have shown up. Instead of idle(500), I follow the 投资快递 link and request its page, then assert ERRORNO 0. Those messages go out on the same link after the watch-list press, so once their answer is back, any stray sync request would probably already have been handled. After that I can assert that 平安银行 is gone locally and 000001 is still on the server. The comment at the top changes accordingly: the stock log-in now matters because the sync sends its account, not because of fast order.

The data-link logic is duplicated. The 三板 intention test extracts the first data-link from section(w), unescapes &amp;, and substitutes $n from the first grid row, going from the highest index down so that $1 does not clobber $10. The 投资快递 test does a cut-down version with $0→3 and $3→2 hard-coded. I fold both into one helper that takes the WebView and the GRID string. The express test then builds its detail URL from sMessages itself, so the link follows the data instead of magic values.

The tests should pin down the following. The intention link still equals the expected action:3009 URL. The message detail still opens in the page. Sync-on puts 000001 on the server's list after a single press. Sync-off removes it locally while the server keeps it. 重新激活 still resets Rc.isPWChecked and Rc.isTradeLogined.